In the wearables list, recycled rows misbehave. A wearable with no image shows the logo left over from whichever item the row held before. Binding a row can also fire the connect switch's callback for that previous item, which reports a toggle nobody made. Each row should show only its own state, and callbacks should fire only for real user toggles.

Right now onBindViewHolder only calls picasso.load when getImage() is non-null and non-empty. Otherwise it does nothing, so imBrand keeps the recycled bitmap. Worse, a Picasso request started for the old item may still be in flight and land on this row later. For the empty case I cancel any pending request on imBrand and then set a null drawable. Clearing the drawable alone is not enough, because of the late-arriving load.

The switch has the same recycling problem. setChecked runs while the listener from the previous bind is still attached, so it reports a change against the old captured item. The isShown check only suppresses callbacks while the row is not on screen, so it probably doesn't cover every case. I detach the listener with setOnCheckedChangeListener(null), set the state, and then attach the new one. I also update both comments.

Tests should pin three things. Rebinding a holder from an imaged item to an imageless one leaves imBrand empty. A late load from the old item doesn't overwrite it. Rebinding with a different connected state doesn't invoke the listener.